Several Robolectric test classes each carry their own copy of the same staff sign-in routine. It starts the stub server, points the HTTP client's API and upload origins at it, clears the logged-in user, logs in as staff01, saves the token and marks the user as signed in. Most of them also carry their own copy of the "pump the main looper until a condition holds" helper. These copies drift apart and make every test class longer than it should be. The tests should share one way of starting the stub-backed session and signing in as staff, and one waiting helper, without changing what any test checks.

Today IndoorTest.setUp builds the whole environment inline. It calls StubServer.start(0, 0), sets AsyncHttpUtils.sApiOrigin and sUploadOrigin to loopback with the server's ports, and resets BaseApplication.updateLoginUserInfo(null). It then fires requestLogin for staff01/123456 with an anonymous TextHttpResponseHandler that only records the success body. It waits on that body, parses it as LoginResp to save the token, and finally installs a LoginUserInfo(true). The class also has a private static waitFor that idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. OutdoorTest, AccountTest and HomeMenuScreensTest repeat nearly the same login block, and OutdoorTest has its own copy of waitFor.

These classes already use ResidentSession as a shared test helper; OutdoorTest calls forgetLastTap on it. That makes it the obvious home for the shared pieces. I'll give it a start() that brings up the stub server, wires the two origins, clears the logged-in user and returns the StubServer so each class can still hold mServer and stop it in tearDown. I'll also give it signInStaff() for the login-and-token sequence, and make waitFor a public static there so tests can import it statically. I considered a common base test class instead, but AccountTest needs sign-in partway through setup and HomeMenuScreensTest signs in per test, not in setUp. Plain static calls suit both patterns; inheritance would force one lifecycle on all of them.

OutdoorTest's setUp used to call forgetLastTap itself, and now it won't. So the new start() probably has to reset that tap state, or some other part of the shared setup has to, or OutdoorTest loses isolation between tests. I need to check that before relying on it. Ordering also matters in OutdoorTest, which clears LocationClient.sLocation between starting the server and signing in. That stays in the class. In AccountTest the MMKV "userType" write stays after the shared sign-in. HomeMenuScreensTest keeps calling sign-in inside individual tests, now through ResidentSession.

The login handler ignores failures, so a broken login shows up only as waitFor's assertTrue failing after the timeout. The shared version keeps that behaviour; I'm not changing what counts as success. waitFor must keep idling the main looper, because the async HTTP callbacks are delivered there. Any test class that still calls waitFor needs the static import once its local copy is gone, and the imports that are no longer used should be removed: LoginUserInfo, LoginResp, TextHttpResponseHandler, Header, BooleanSupplier, plus AsyncHttpUtils and BaseApplication where nothing else uses them.

No new test is needed. The existing indoor, outdoor, account and home-menu tests exercise the shared path, and they should pass unchanged. That shows the token is saved and the staff user is treated as logged in, the same as before.